The order-detail delivery address view still takes its order info from SessionManager and uses the old accessors for the delivery address and its validity. The rest of checkout now reads order info from ShoppingCart. Point this view at the same source so the address text, and its grey or rust colouring, matches what the cart holds.

Right now refresh() asks SessionManager for the order info. It checks hasDeliveryAddress, reads getDeliveryAddress, and colours the text grey-dark when isAddressValid is true and rust when it is false. Other checkout code, such as the billing form, the settings cell and the order settings activity, now reads ShoppingCart's order info. That code uses hasCustomerAddress, getCustomerAddress and getCanDeliver. This view has probably drifted out of step with them, so it can show a stale or missing address.

I'll change the import to ShoppingCart and rename the calls to match. The null guard on the order info and the null check on the address stay as they are. The colour choice now depends on getCanDeliver, which is the flag the settings activity uses to decide an address is undeliverable. Other uses of SessionManager's order info probably need a look too. A test should set the cart's order info with and without a customer address, and with canDeliver true and false, then check the text colour and that nothing breaks when the order info is null.